When a customer at the options step of the Goldcell WhatsApp bot replies with a long number, such as their phone number "11987654321", the bot fails and sends nothing back. It should treat this as an invalid choice and send the usual "choose an option" prompt. Matching typed option words should also be strict, so that fragments of a word do not select an option by accident.

The option parser in WhatsAppBotGoldcell2 checks whether the input is all digits and then calls Integer.valueOf on it. A phone number like 11987654321 is larger than an int can hold, so the call throws NumberFormatException. That exception probably escapes botDefault, so the customer gets no reply. I could parse the value as a long, but catching the exception and returning null is simpler and sends every out-of-range input down the existing invalid-option path. The bounds check also depends on listaTipo.size(). The map is only filled by getMensagemTipo, so if nothing has called that yet the size is 0 and every number is rejected. I'll fill the map lazily when it is empty.

getMensagemTipo calls clear() before re-putting the same keys. On a shared service that leaves a moment where another request sees an empty map. The puts overwrite the same keys anyway, so I'll drop the clear and make the map a ConcurrentHashMap. For word input, getNumeralString().contains(name) is a substring test on a value like "tres,três", so fragments such as "s" match. Splitting on commas and comparing trimmed tokens fixes this, and trimming the texto comparison helps too. The test should open a Moorse atendimento at the OPCOES step, call botDefault with the phone number, and assert that the sent messages contain "Escolha uma op".